The contacts-details presenter (and several sibling presenters) builds its network request chain with unclear single-letter calls that don't read as the standard RxJava operators or the view's lifecycle binding. The request should run in the background, deliver results on the main thread, and stop with the view's lifecycle.

Right now the getContactsDetails chain calls a(view.bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.a()) and then a(new Observer...). None of these names say what happens, and they probably don't resolve against the RxJava API or the view contract this project compiles against. I am writing the intent out plainly. The chain composes view.bindToLife(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the same Observer. I use bindToLife because the sibling presenters use that name too, though I still need to check the view interface to confirm it is what it exposes. The Observer body stays untouched.

The comment about needing an attached view still holds. The chain still reads the binding from view before subscribing, so a null view fails before any request goes out. The same rewrite belongs in the other presenters, along with the Timber.b logging calls, which become Timber.d. A test should show three things: the call runs off the main thread, the Observer callbacks arrive on the main thread, and the subscription ends when the view's lifecycle ends.